The break-up ("breakup") action on the hom_personwaitonbrd form works without checking the user's permissions. A user who lacks the "24IKE4ZWX1B7" permission item for 待入职 should be refused with a clear message before any bill is touched. Users who hold the permission should still get the existing validations.

Today the breakup test in OnbrdOutcomeRulesTest runs straight against a waiting bill and an onboarded bill. It expects the per-bill rejection "李四已入职或已终止入职，不能终止入职。" and expects bill 0's enrollstatus to be "2". Nothing exercises a user who has no rights on the operation. The rule code probably goes straight to bill checks. I want the permission gate to come first, so an unauthorised call fails with "没有“待入职”功能的“24IKE4ZWX1B7”操作权限，请联系管理员。" and leaves the bills alone. The permission lookup probably reads perm_userpermitem filtered by user, form, permitem and appnumber. That lookup needs checking in the rule code, which is not part of this test file.

For the test, I first run breakup on a single waiting bill with no permission rows and assert the permission message. Then I rerun the original two-bill scenario with a perm_userpermitem row: id 90, user 0, form hom_personwaitonbrd, permitem 24IKE4ZWX1B7, appnumber hom. This confirms the existing status-based rejection still fires once the check passes. The later attendance-file cases probably need the same permission row if they reach the gate too, so I should look at them.